The main-screen tests, and every test that reaches the main tabs, rely on replacing Robolectric's own TabHost and TabSpec shadows with the platform classes. This workaround is shared across several test classes. These tests should pass under Robolectric's default setup, with no overridden tab shadows.

Today MainTabActivityTest declares two empty shadow classes, RealTabHost (a ShadowViewGroup) and RealTabSpec. Its class-level @Config swaps them in so the real TabHost runs. The stated reason is that Robolectric's shadow puts tab indicators into the host and not its TabWidget, where MainTabActivity looks them up. HomeFragmentTest, CategoryDiscoveryFragmentTest, RedFishApplicationTest and StartApp all point at these nested classes through their own @Config. That couples every main-tab test to one test file.

The workaround is probably no longer needed for how MainTabActivity now finds its tabs, but I still need to confirm that before I drop it. I delete the two shadow classes and their @Config from MainTabActivityTest. That leaves the Config, Implements, ShadowViewGroup and TabHost imports unused, so they go too. In the other test classes I remove the shadows entry. StartApp keeps only its qualifiers, and HomeFragmentTest, CategoryDiscoveryFragmentTest and RedFishApplicationTest lose @Config entirely, along with their now-unused imports.

With default shadows, other fragments may show up in a fragment manager without arguments. So BrowseJobsTest's page lookup needs a null check on getArguments() before it reads load_value. The existing tab-switching and tab-opening tests should keep passing under the default setup. They are what pins down that the tabs still resolve without the override.